PageTracker offers two ways to record an event: onEvent and a cryptically named c, which its doc comment calls the same. The duplicate makes call sites such as the home page banner and anchor clicks hard to read. Tracking should have one clearly named entry point.

In HomePageTypePageFragment, the banner page-change listener records "91121" only when currentBannerIndex differs from the new position. The top-anchor click path records "91122" and "91135" after opening the anchor. All three go through PageTracker.c, which forwards to Analytics.onEvent. Its doc comment says it is the same as onEvent(String). That method body appears to call Analytics.event, so I still need to check that Analytics.event and Analytics.onEvent record identically. If they don't, moving these calls changes what gets reported. I'm routing the calls through onEvent rather than renaming c or keeping it as a wrapper, because the readable method already exists and a second name only invites confusion.

Deleting c means every caller across the project must move to onEvent, or the build breaks. I'll search for remaining uses of PageTracker.c. The banner de-duplication condition and the anchor lookup stay untouched. A test should confirm that the same three event IDs still fire under the same conditions: once per actual banner index change, and both IDs on an anchor click.